The plan-day screens (Dia23, and similar activities such as Dia20, Dia10 and M03Act) load their fifteen exercise GIFs through the in-project imageloader.ImageLoader helper. We want these screens to use Glide, a widely used image library, instead. Maintaining a private loader across dozens of near-identical activities adds work, and Glide handles lifecycle, caching and animated images well. The screens must keep working exactly as they do now for the user: each exercise row shows its own GIF for the matching URL, in the same order. Only the loading mechanism should change.

Right now Dia23's onCreate looks up fifteen GifImageView widgets, gif01 through gif15, and hands each one to ImageLoader.with(this).load(gifUrlNN).into(view), pairing every view with the URL of the same index. The comment above that block says each image loads on its own, keyed by this activity's context. The only dependency on the in-house loader in this file is that import and those fifteen calls.

What is needed is to swap the loader, not to reshape the screen. Glide's fluent chain has the same shape, with(context).load(source).into(view), so the smallest and least risky move is to keep every call site where it is and only replace the receiver, together with the import. I considered folding the fifteen repeated blocks into a loop over arrays of ids and URLs, since the code plainly invites it. But the same pattern repeats in Dia20, Dia10, M03Act and probably many other day activities. Refactoring one of them would make this file differ from its siblings and mix a behavioural migration with a structural one. I keep the mechanical one-for-one replacement, so that every file changes in the same uniform way and is easy to review.

Edge cases mostly sit inside the library. M03Act's comment notes that an empty or missing URL is left to the loader rather than checked at the call site, and that stays true with Glide. Glide will fail the request instead of crashing, but it probably shows nothing unless a placeholder or error drawable is set. Whether the old loader showed something different for bad URLs still needs a look. Glide.with(this) ties each request to the activity's lifecycle, so requests are cancelled when the activity is destroyed, which fits how these screens are used. One thing to confirm is how Glide decodes GIFs into a GifImageView. GifImageView extends ImageView, so into() accepts it, and Glide sets its own GifDrawable on the view. The felipecsl animation API is then unused on these views. That is acceptable as long as nothing else in the activity calls startAnimation or setBytes on them. I should check that.

Beyond this file, every activity that imports imageloader.ImageLoader needs the same edit, and comments that name ImageLoader, like the one in M03Act, should name Glide instead. The build script has to declare the Glide dependency, plus its annotation processor if a generated API is wanted. Once no references remain, the imageloader package can be deleted. That deletion is also the check that nothing was missed, because the compiler will flag any straggler.

For testing, an instrumented test that launches Dia23 with known URLs should assert that each of gif01 through gif15 ends up with a non-null drawable once loading settles. It should also confirm the index pairing stays intact, with gifUrlNN going to gifNN. A second test should launch with an empty URL and confirm that the activity still starts without throwing.